Looking up a conversation-to-participant link by conversation ID doesn't work today. The DAO's single-row `read` takes a `Long`, but conversation identifiers are UUIDs, and the `identifier` column is probably stored as a blob. I want `read` to accept the conversation's UUID so callers can fetch the cross-ref for a real conversation.

Today the generated implementation of `read(conversationId: Long)` binds the argument with `bindLong` and runs `SELECT * FROM DatabaseConversationParticipantCrossRef WHERE identifier = ?`. If `identifier` holds UUID bytes, as the other tables in the project probably do, a long can never equal it. Because the return type is non-null, the call then throws instead of returning nothing. The right fix is to change the parameter type in the abstract DAO to `UUID` and let the implementation bind it as a blob through `convertUUIDToByte`. That keeps the encoding identical to how rows are written. Turning the UUID into some numeric key instead would not line up with stored data.

Callers that pass a `Long` will no longer compile, so I need to find and update them. A test should upsert a cross-ref for a known conversation UUID, read it back by that UUID and get the row. It should also assert that an unknown UUID throws, since the non-null return turns an empty result into an exception. If several subjects share one identifier, only one row comes back, and the test shouldn't assume which.